The string helpers in StringUtils take a reader type and call methods with unclear one- or two-letter names (p, d0, N, A). The rest of the app now works with Moshi's JsonReader, so these helpers should accept that reader. appendRange should append the reader's peeked token and its path.

Today appendRange takes a `p` reader and appends `reader.d0()`, then the given text, then `reader.N()`, and returns the builder's whole contents. appendViewText appends `view.A()`. Other code, such as TeacherLicenseManager, now builds readers with `JsonReader.of(buffer)` and checks `peek()` against `END_DOCUMENT`. So this helper should take the same `com.squareup.moshi.JsonReader` and call `peek()` and `getPath()`. The order stays the same: token, text, path. For appendViewText I append `view.toString()`, which RecyclerView always provides. Its doc comment still mentions `view.A()`, so that wording needs a look.

`peek()` can throw IOException, so appendRange now declares `throws IOException`. Every caller has to catch or propagate it, and those call sites still need checking. Catching the exception inside the helper would hide reader failures, so I let it propagate.

A test should read `{}` through a JsonReader and check that the output is the `BEGIN_OBJECT` token, then the text, then the path `$`. It should also check that text already in the builder is kept at the front.